The network loaders, including the one that queries invoice details from the e-invoice service, use local names that make the code hard to follow. The endpoint string is held in a variable called `loqPort`, although it is a plain URL and not a port. The error helper takes two parameters named `a` and `b`, which say nothing about what they hold. Rename these so a reader can see what each value is without tracing every use. The rename must not change behaviour: the same request goes out, the same things are logged, and the same result maps are delivered.

In this loader, `buildRequest` puts the e-invoice endpoint into a final local called `loqPort`. It then uses that local in two places: as the URL argument of the anonymous POST `StringRequest`, and inside `getParams` to build the query-string log line. `deliverError(String a, String b)` stores `a` under key 0 and `b` under key 1, and always stores 0 under key 2. The Javadoc above `deliverError` already says key 0 is the kind and key 1 is the detail, so the names `a` and `b` only make the reader cross-check the comment.

I'm renaming `loqPort` to `url`, because that is what it holds. `a` and `b` become `code` and `body`, which matches how the error path probably fills them: some error code or status first, then the response text. I'm not changing the Javadoc, since it already describes the layout. The local stays `final`, because the anonymous subclass captures it inside `getParams`, so both uses must move to the new name together. I'm not touching the map keys, the constant 0 under key 2, or the request parameters. Consumers read these results by index, so they are unaffected. The same naming problem shows up in the other loaders (promo, delete-invoice, store-id, carrier invoice), and I'll apply the same names there so the error helpers read the same everywhere. The store-id loader has two URLs, so there I need a separate name for the one that is only logged.

The risk is missing one reference, but the compiler will catch any leftover use of the old names. It's worth a quick check that no other local in the enclosing scope is already called `url`. A test, if one exists, should confirm that the POST still targets the same endpoint with the same form fields, and that an error still produces a map with key 0, key 1 and key 2 equal to 0.